The downloads list cannot tell where one section of offline items ends, so the last row of a group cannot be styled differently from the rows before it. Rows need a reliable answer to "is this the last row of its section?", including next to non-item rows such as placeholders.

The list's rows live in ListRowState, backed by an ItemList whose entries mix OfflineItemListEntry rows, each wrapping an OfflineItem with a sectionId, and other kinds such as PlaceholderItem. I want the rule to come from the neighbour alone. An offline row ends its section when the next entry is another offline row with a different sectionId, or when it is not an offline row at all. Storing a flag on each item when the list is dispatched is the other option, but it goes stale whenever entries move. Reading the next entry keeps the answer tied to the current list. A non-offline row such as the placeholder should never count as a section end, even when it is last.

The test builds items in sections 1, 1 and 2, then appends a placeholder. It checks four cases. The first row is not an end, because the next row is in the same section. The second is an end, because the section changes. The third is an end, because a different kind of row follows. The placeholder is not an end. Each OfflineItem gets a distinct id through its q field, built from the item's index with qd3; that naming is unclear, but it keeps the rows distinct. The new row-helper types, such as RowDecorator and RowContext, probably need wiring later before they can use this.